The discovery user-snippet list depends on shared finder, news and tracking code that has been reorganized. Several types and packages it imports now live under different names. It needs to follow the current names so the snippet list keeps building and working. It should still load and filter items the same way. It must also report exposures and open articles under the same user-shop-snippet page name, because its interaction observer ignores events tagged with any other page name.

Today the fragment extends ListFragment with FinderItemContainer as its list item type. Its parseResponse returns the indicator paired with a List<FinderItemContainer>. Before handing the response to the base class, it strips flagged entries in place with InvalidItemFilter. Exposures go to EntryTracker.trackExpose tagged with EntryPageName.USER_SHOP_SNIPPET.value. The NewsItemViewHolder it creates gets the same page name. It imports FinderItemType from findermodel and ArticleNavigator from newsevents.

The fix is a rename pass in this file. FinderItemType now comes from com.netease.buff.discovery.finder.model. ArticleNavigator comes from news. The page-name enum is tracking.PageName. The item type in the class signature and in parseResponse's return type becomes FinderListItem. I am deliberately not keeping the old names alive through import aliases or typealias shims. The file already aliases NewsSnippetBinding as NewsItemBinding, but doing the same here would only hide the move and leave two vocabularies in the codebase. Some other list fragments are switching to a ListFragment with no type arguments and casting inside parseResponse. This fragment keeps its six type parameters, so I still need to check which base it actually extends before touching its generics.

The page name is the main thing to get right. SnippetInteractObserver returns early unless pageName equals the snippet page name. It needs the same move to PageName, and its overrides change to onExposeRequest and onUserAction to match the renamed ArticleNavigator.Observer callbacks. If the fragment, the view holder and the observer use different enums, or the string value drifts, exposures and clicks would be dropped silently rather than failing. All three therefore have to switch together, and the underlying value should stay what it was. The observer's position handling is unchanged: the expose path shifts by the header row, and the action path bounds-checks against adapter.items.

A test should check three things. Exposures are tracked with the snippet page name. The observer accepts events carrying that name and ignores others. parseResponse still drops the entries InvalidItemFilter flags before the base class builds the page.